The scroll focus task toggles focus through two different helpers. The video view goes through the general Utils class, while the play and full buttons go through a focus helper in a UI package that other files are also moving away from. Focus toggling should go through one shared app-level focus helper, so that focus behaves the same for all these views and stays in one place.

Today ScrollFocusTask runs once the view hierarchy settles. In touch mode it makes videoView focusable in touch mode and enables its focus with Utils.changeViewFocus. Otherwise it calls common.ui.util.FocusHelper.changeFocus on playButton or fullButton, and at the end it disables videoView's focus, again through Utils. Splitting one job across two helpers invites drift. The fragment code is also switching its import to app.util.FocusHelper. So I point the import there and route all three call sites through its setFocusEnabled(view, focusable, requestFocus)-style method, keeping the same boolean arguments at each site.

The Utils import stays for now. Something else in the file may still use it, and that needs a look. The setFocusableInTouchMode calls and the descendant-focusability branch stay as they are. I need to confirm that setFocusEnabled matches the old semantics for the false, false case, so that the video view really drops focus in non-touch mode. A test should drive the UI with remote keys, which leave touch mode first, and check that focus lands on the play or full button and not on the video view.